The row-interpolating variants in RealInterpolation report the upper end of their interval as the row count rather than the last row index. That disagrees with linear and advertises a domain past the last data row. The upper end should be the last row, m-1.

Every row-blending variant currently returns 0 from getA and f.getNumRows() from getB. This covers OnIntervalCrossIndex and the NonNegativeIntegers, Integers, Interval, NonNegativeReals and Reals forms. The comment in the first one even calls it "the row count". The valueAt bodies floor x into a row i and blend it with the next row by r = x-i. With m rows, only x up to m-1 has data on both sides. An x in (m-1, m] would presumably blend against a row that does not exist. So getB should be f.getNumRows()-1.0, matching the last-row convention that linear already uses. I write it as a double expression and fix the comment to match. A single-row grid then gives a zero-length interval, which seems correct.

The column-blending variants further down probably have the same off-by-one on getD and need the same check. A test should build a small 2x3 grid and assert the bounds, m-1 for rows and n-1 for columns. It should also check one midpoint value in each direction: halfway between rows 0 and 1 in column 1, and halfway between columns 1 and 2 in row 1.